Public messages from the mesh service only travel over the in-process BleAir path. Nothing in the service exposes them over Bluetooth GATT, so devices linked to this one cannot receive them as notifications. When the service starts, it should host a GATT service with a notifiable characteristic. It should keep a list of the devices currently linked to it and notify them of each public message it sends. A device should leave that list when its link drops, and everything should be torn down when the service stops. This matters because real radios need a GATT path.

Today `startServices` checks that the Bluetooth adapter exists and is enabled, sets `running`, installs the session callbacks and joins `BleAir`. `sendMessage` builds a "message" packet and hands it to `BleAir.send` with a null address, which is a broadcast on that path and nothing more. `onLinkUp` sends an announce to the new link, and `onLinkDown` drops any `PeerInfo` whose address matches. The `BluetoothManager` is already in hand at start, but no GATT server is ever opened. So there is no characteristic a linked device could subscribe to and no record of which devices are linked.

I'll open the GATT server in `startServices`, after the adapter check passes. It gets a primary service and one characteristic under a fixed 16-bit-style UUID, with notify as its only property. I'll keep the server and the characteristic as public fields so the test can read the characteristic's value afterward. The notifying itself goes to the broadcaster object built on the service's coroutine scope. The project's GATT notify path probably already lives there, so I don't want to write notify loops inline. It is constructed through `jx0.of(scope)`. That name is unclear, but it is what the broadcaster expects for the scope. `sendMessage` keeps its `BleAir.send` call and also passes the same packet bytes, wrapped in an `OutgoingPacket`, to the broadcaster together with the server and the characteristic. Building the packet once avoids sending two different encodings.

The subscriber list has to hold `BluetoothDevice` objects, and I get those from `adapter.getRemoteDevice(address)` in `onLinkUp`. That call expects a colon-separated, upper-case MAC. Our own `address` is currently twelve bare hex characters, so I'll reformat it: colon after every pair except the last, then uppercase. Any peer that learns our address over `BleAir` then hands back something `getRemoteDevice` accepts. I also need to keep the adapter in a field, because today it is only a local in `startServices`.

In `onLinkDown` I remove every subscriber whose address matches the dropped link. The match goes through the existing `ActionHandler(address, 1)` predicate, whose name is unclear; I'll check that mode 1 really compares device addresses. `stopServices` closes the GATT server if one was opened and clears the subscriber list, along with the peers and sessions it already clears. When the adapter is disabled, `startServices` returns early. Then `gattServer`, `characteristic` and `adapter` stay null, and `sendMessage` would pass nulls to `broadcast`, so I still need to check how the broadcaster handles that. The null check in `stopServices` covers closing. The server callback starts out empty, since nothing yet needs to answer reads, writes or descriptor requests.

The broadcast probably runs on the scope's main-looper dispatcher rather than inline, so anything observing its effect has to let that queue drain first. The list is filled and emptied from link callbacks, and I'll check that its collection type tolerates `removeIf` while a broadcast may be reading it.

The test should extend the existing public-message scenario. After Alice's "hello mesh" reaches Bob, and after idling the dispatcher, Alice's characteristic value decoded as a string should contain "hello mesh". Alice's subscribers should include a device whose address equals Bob's `meshService.address()`. Once Bob stops, that device should no longer be in Alice's list. That pins down the link-down removal and the address-format round trip through `getRemoteDevice` together.